A city lookup in the weather database crashes when the city is missing: it should simply report that nothing was found, as its callers expect. Cursors opened for counts and existence checks are also left open, which leaks resources across repeated saves.

In WeatherDatabaseHelper, checkCityExists catches exceptions from its query and prints them. It then logs weatherData.getCount() without a null check. When the query fails, probably because the city argument is null, weatherData is still null, so the log line throws a NullPointerException instead of returning null. I will guard only that log call, which keeps the method's contract of returning null for no match rather than changing its return type or adding validation. Separately, getWeatherCount, the size-logging path, the list builder and the second count method all return or drop cursors without closing them. I will read the count into a local, close the cursor, then return the count. AddLocationActivity also needs to close its saved cursor after deciding whether to insert.

For the test, I will extend the save-twice scenario in AddLocationTest. It still asserts that getWeatherByCity("Paris", "FR") finds exactly one row. On the same helper, it will also assert that checkCityExists(null, "FR") returns null rather than throwing. I will rename the test to cover both checks.